Picking "Repeat" in the video options dialog does not make the current video repeat. It only changes which modes the player's repeat button offers, so the video still stops at the end unless the user also finds and taps that button. Choosing Repeat should make the playing video loop right away, and the repeat button should offer that mode. The usual notice should still appear and the dialog should still close. The dialog must also keep building against the relocated player helper classes.

Today the `R.id.repeat` branch in `VideoOptionsDialog.onClick` logs the analytics event and calls `setRepeatToggleModes(1)` on the activity's `playerView`. It then shows the `pref_repeat_toggle` notice through `ToastHelper` and dismisses. `setRepeatToggleModes` only decides which modes the on-screen repeat button cycles through. The player's own repeat mode is never touched, so the option looks like it works but playback does not loop. The fix is to also call `setRepeatMode(1)` on the static `PlayerActivity.player`, which is an ExoPlayer, so the video repeats one item at once. I will keep the toggle-mode call so the button stays consistent with the new state. I will also rewrite the comment to say the video repeats in mode 1. I should check whether `PlayerActivity.player` can be null while this dialog is open, since the aspect-ratio listener guards against a null player.

Separately, the helper classes this dialog uses now live in `app.player.listeners`. The imports of `PlayerOptionsHandler` and `ToastHelper` move there. The brightness helper that used to be `ScreenHelper` is now `BrightnessController`, so the unused local `re` in the content-view setup becomes a `BrightnessController` built from `this.activity`. That object is created but not read anywhere else in that method, so only its type changes.

A test should open the dialog and tap Repeat. It should then assert that the player's repeat mode is 1, the view's toggle modes are 1, the repeat notice is shown, and the dialog is dismissed.